The high-score screen, and the code around it, fetches each entry's portrait through an accessor called getLimit on the player object. That name describes a pile capacity, but the value is really the player's character index, which picks the portrait, name and computer strength. This misleads anyone reading the code. The accessor should say what it means, and the high-score screen should keep drawing the same portraits.

Right now HighScoreMenu calls entries[0].getLimit() when it sizes rowHeight against the portrait height. In the draw loop it calls entries[idx].getLimit() both to draw the portrait and to move columnX past its width. The player base class, CardPile, stores that value in a field documented as "Pile capacity limit". In practice it is the character index, 0..8, that selects the portrait, name and AI strength. The same value shows up in GameEngine's announcement scenes, in StateScene, and as a bit position in GameEngine's flagMask. I'm renaming the field to character and the accessor to getCharacter across CardPile and its callers. That beats leaving getLimit and only fixing the comment, because every call site reads the value as an identity, never as a capacity.

This is a pure rename, so HighScoreMenu's layout and drawing stay exactly the same. The pushScreen and TimedScene calls in GameEngine and StateScene should pass the same value as before. Any subclasses or save/load code that touch the old limit field need a look so nothing still refers to it, and the compiler should catch any I miss. For a test, I'd pin down that the high-score rows still show the right portrait for each entry's character. I'd also check that the row height still takes the larger of the font line height, the GUI image and the portrait.